The comments in the show-animation listener are swapped. onAnimationCancel calls itself the end of the show, and onAnimationEnd calls itself the cancel path. Anyone reading the show and hide listeners gets the end and cancel paths backwards. The comments should match the callbacks they sit in.

In RadioInfoShowListener, onAnimationCancel only disables hardware layers on the view and calls animatorListener.onSwitchEnd() when a listener is set, yet its comment says it is the end of the show animation. onAnimationEnd also clears the forward animator and the forward item's animation, yet its comment calls it the cancel path. The comments simply sit in the wrong methods. The code's behaviour is fine, so I am only rewording the comments. Each one will name its own callback, and the end comment will refer to onAnimationCancel for the shared clean-up. The cancel comment should note that a cancelled show still reports it finished.

RadioInfoHideListener has the same mix-up. Its onAnimationEnd comment claims only a cancelled hide sets backwardItem to GONE, but that line runs in onAnimationEnd. That comment needs fixing alongside this one. Nothing runs differently, so no test is needed.